The helper that expands injected placeholders in suggest-completions is called with the current term and a placeholder constructor as well as the is_expanded key and the rule value. The key already names the placeholder pair, so each call site repeats that information and must keep it in step by hand. I want every call to state only the key and the rule value, with the same completions and the same try order as now.

Right now, in fragment_10, the AltLit_Plhdr branch and the four Legacy10InlinedExp_Plhdr alternatives call expand with context, all, term, a placeholder constructor such as Main._consLiteral_Plhdr_0 or Main._consPropRef_Plhdr_0, a key constant, and a rule-value constant. The fragment_4 comment describes each row as a placeholder, an injected placeholder, a key and a rule value. Since the key names the placeholder pair, the constructor argument probably repeats what the key already holds. The term is also redundant here, because each branch runs only after its constructor test on term has matched. A check inside expand that the two stay consistent would still leave every caller passing values that can only agree or be wrong. I would rather take them out of the signature, so that the key is the single source.

The signature change reaches every caller. That includes suggest_completions_0_1.expand itself, fragment_14's StarOrExp branch, fragment_4's expansion table, and probably other fragments, and each still needs a look. The behaviour has to stay the same. A null result still falls through to the next alternative, the first non-null result still ends the strategy, and the AltLit branch still goes on to binary when all is not null. A test should check that each placeholder gives the same expansions as before, in the same order.